Developers testing against a dev server that uses a self-signed certificate cannot turn off certificate validation: constructing the HTTP client with trustAllCerts set to true always throws. That option should work in development builds only and still be refused in release builds.

Right now the init block of DefaultHttpClient calls check(!trustAllCerts). Every instance built with true throws IllegalStateException, so the flag is dead in every build, even though the error message already says it is meant for debug/development builds with LIBRARY_DEV_BUILD=true. I want that condition to decide the outcome. The Maven property library.dev.build gets filtered into a generated BuildConfig, and the check becomes !trustAllCerts || BuildConfig.LIBRARY_DEV_BUILD. I prefer this to removing the guard or adding a runtime opt-in, because a release artifact can never enable it no matter what callers pass. I keep the message text and update the KDoc.

The filtered source only compiles when the property always has a value, so the POM needs a default of false, plus resource filtering for that Java file. The unshown code that probably installs a permissive TrustManager when the flag is true still needs a look. A test should pin three cases: false always constructs, true in a non-dev build throws IllegalStateException, and true succeeds when the dev flag is set.